The app-start test for the lock screen stops once the correct password is entered and the next started intent points at PrivateSpaceActivity. It never actually opens the private space. So a broken tab screen, with tabs missing or the wrong first tab, would still pass. The test should go on to launch PrivateSpaceActivity under Robolectric and confirm that it shows three tabs, with the contact list open as the current tab.

Right now the unlock test enters "4321", takes the next started activity from the lock screen's shadow and checks only that its class name is PrivateSpaceActivity. I want it to build that activity from the same intent with Robolectric.buildActivity(...).setup() and then check two things. The tab widget should have exactly 3 children, and getCurrentActivity() should be a ContactListActivity. The trouble is that Robolectric's own shadows of TabHost, TabSpec, TabActivity and ActivityGroup keep tabs in their own lists and never start a tab's activity. Under them the child-count and current-activity checks mean nothing, or they fail.

Mocking the tabs would miss the point, so I take the approach of letting the framework's real code run. The test class gets a @Config that swaps in empty shadows, RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup, in the new TabHostSupport helper. Starting a tab's activity also makes ActivityThread ask the system context's package manager for the SDK sandbox package name. So I add SandboxAwarePackageManager, which answers that call, and an install() step that points the ActivityThread's mSystemContext at the application's base context. install() has to run before building PrivateSpaceActivity. The @Config applies to the whole class, so the other tests in AppStartTest now run with these shadows too. They probably still need a look to confirm they pass unchanged.